ShareResult, and the share code around it, does its null checks and equality comparisons through helpers with unclear names such as w6.g_2.e and w6.g_2.a. A reader cannot tell what these calls do without going to find them. The calls should use the standard, clearly named Kotlin runtime helpers instead, and the behaviour must stay exactly as it is.

The ShareResult constructor checks the message argument with w6.g_2.e(message, "message"). Its equals compares message and failedFileName with w6.g_2.a. The Javadoc says message must be non-null, and that problem and failedFileName may be null. From that I infer that e is a parameter null check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings, so I swap them in one for one and add the kotlin.jvm.internal.Intrinsics import. Hand-written Objects.equals or an explicit null throw would also work, but matching the Kotlin helpers keeps the exception type and message the same as today's calls, as far as I can tell.

ShareStore uses the same helpers in its own way. It also needs the other helpers mapped: w6.g_2.b to Intrinsics.checkNotNull, w6.g_2.d to Intrinsics.checkNotNullExpressionValue, E6.f_2.l to StringsKt.isBlank and l_2.J to CollectionsKt.toMutableList. Other files probably need the same pass. A test should pin down that equality across all five fields is unchanged, including null failedFileName on both sides, and that a null message still throws.